The preferences interface carries a second set of one-letter methods (b, a, c, h, j) next to its real ones, plus misleading extras such as trackEvent, which actually writes a string setting. Code reading settings is hard to follow: a call like settings.b("sound.enabled", true) says nothing about what it does. I want every caller, including the menu table's button sound checks, to use the descriptive preference methods, and the confusing duplicates dropped from the interface. Behaviour must not change: buttons still play sounds unless sound is disabled, with sound on when nothing has been saved.

Every button listener in MenuTable plays a click sound, gated on game.settings.b("sound.enabled", true) or, in the in-match listeners, gameScreen.settings.b(...). That b is a default method on PrefsStore whose only job is to return getBoolean(key, def). So the check already reads the boolean "sound.enabled" setting, falling back to true when the key is absent, and then plays backButton.wav or nextButton.wav through the asset manager. The logic is fine; the trouble is the name.

PrefsStore carries a layer of shorthand defaults on top of its real methods: b for getBoolean, a for putString, c for putInt, h for putBoolean, j for getInt, along with getInteger, getTeam, putTeam and trackEvent. Each one just forwards to a real method. The short names are unclear at the call site, and trackEvent is misleading because it writes a preference string rather than recording anything. Having two names for one operation also means some callers use one and some the other, which makes searching for where a key is read or written unreliable.

I could keep the aliases and only rename the calls in this file, but then nothing stops the shorthand from coming back. I could also mark them deprecated first. Since they are pure one-line forwards with no behaviour of their own, I'd rather delete them from the interface and move every caller to the descriptive method. The compiler then finds any call I miss. In MenuTable every use is the boolean read, so each becomes getBoolean with the same key and the same true default. The back and next sounds, the music stop, the openNextScreen and openMatchScreen calls, and the nextPressed guard stay as they are.

The edge case that matters is the default. A fresh install with no "sound.enabled" key must still play sounds, so the second argument has to remain true everywhere, not be dropped for a one-argument overload. The in-match listeners read gameScreen.settings rather than game.settings. Those are probably the same kind of store, but I'll keep each receiver as it is so I don't change which object is consulted. The nextPressed check, which lets the button fire again when result == 3, has nothing to do with sound and stays untouched.

Removing the defaults breaks every other caller at compile time, so the sweep covers more than this file. PurchaseTable uses j, c and h for the coin balance and the purchased flag, plus b for its sound and saved-item checks. ItemSelector uses j, a and c for the saved index and the field and ball keys. Those become getInt, putInt, putBoolean, putString and getBoolean with the same arguments. The Team aliases and getInteger also need their callers moved to getValue, putValue and getInt. I still need to confirm that putValue is declared on the interface, because putTeam forwarded to it. Any callers of trackEvent become putString, which is what it did anyway.

Most of the check is a clean build with the aliases gone. Beyond that, a test against a fake PrefsStore should pin the sound gate. With "sound.enabled" unset, a back or next click plays its sound. With it set to false, the click plays nothing but still goes on to its screen change. It is also worth asserting in PurchaseTable that buying deducts the price from "numberOfCoins" and stores true under the item's saveKey, since those writes were moved off the shorthand too.